In the area picker dialog, changing the province or city repeatedly makes the city and district wheels misbehave: one scroll fires several stale handlers, and the district wheel can show the wrong item. Each selection should trigger exactly one up-to-date handler and land correctly.

Each time the city or district data is rebuilt, the dialog creates a new cityListener or districtListener and adds it to bind.wvCity or bind.wvArea. The old listener is never detached, so after a few province or city changes a single scroll runs every earlier handler, each closed over outdated lists. On the district wheel, the adapter is also set last, after setCurrentItem(DistrictCurrentIndex) and after the listener is attached. So the index is applied against the previous adapter, which probably clamps it or makes it point at the wrong row, and the new listener may react to that stale state.

WheelView only has addChangingListener, so I need a matching removeChangingListener that takes the listener out of mChangingListeners. Before assigning a new listener, I detach the previous one. The null check covers the first build, when there is no listener yet. I keep the stored-field approach rather than clearing all listeners, because that would also drop any listener added elsewhere. I also set districtAdapter before setCurrentItem. A test should switch provinces several times, then check that one scroll fires exactly one callback and that the district index is applied to the new data.